When a photo is taken out of the chosen-photos strip, the ad-slot pickers need the current list of chosen photo Uris. Today the strip only builds that list when confirming. Code built on the strip should be able to ask for the chosen Uris at any time, in the order they were chosen.

Right now confirm() in PhotoChooseBarView walks items and maps each one to a Uri. It uses item.getUri() when that is set and falls back to Uri.fromFile of the item's path otherwise. The list exists only inside confirm() and goes straight to listener.onPhotosConfirmed. The ad-slot family's subclass of the strip wants to report onPhotosChanged with the current Uris after a removal, and it has no way to build them without copying that fallback logic.

So I'll pull the mapping out into a public getChoosedUris() that returns a fresh list in items order. confirm() will call it, which keeps its behaviour the same: same Uris, same order, and the same null check on listener. Each call returns a new ArrayList, so callers can't change the strip's state through it. The name is odd, but it matches the getChoosed naming the subclass expects. A test should check that after a photo is removed from the strip the reported Uris match the remaining items, in order.